In the game list, a game with no icon URL can show another game's icon when its row view is recycled. Rows for such games should never show a stale picture, and both game list item types should behave the same way.

Right now GameItem calls imageLoader.load only when game.getIconUrl() is non-empty. The view may be a reused row, so when the URL is empty the ImageView keeps whatever bitmap the previous game left. A request still pending for that view may also finish later and set the wrong icon. I want to always hand the URL to imageLoader.load, still passing !fling, so the loader owns the view's state. It can probably cancel or replace the earlier request and show a placeholder or blank. GameListItem has the same problem and gets the same fix. Its placeholder setup moves into the constructor, and its explicit setImageResource fallback goes away.

I prefer this to setting the ImageView myself in the empty-URL branch, which is what GameListItem used to do. A manual clear probably leaves an in-flight load free to overwrite the view afterward. I still need to check how the loader treats a null or empty URL. It must not throw. It should show the placeholder if one is set, or otherwise clear the view. TextUtils is then unused in both files. A test should bind a recycled row from a game with an icon to a game without one. It should assert the old icon is gone, with GameListItem showing kt_default_avatar, and that a late result from the first request does not overwrite it.